The More tab shows no entries, so players cannot reach their messages or their account. More should list "Messages" and "My account". My account should show two pages: one saying whether the account is connected to Facebook, one giving the unread message count.

Right now More's addEntries is empty, so the tab renders nothing. The account pager reports three pages, but every position above 0 falls through to the same default page with the same title. I want More to open Mensajes and MyAccount. I also want the pager cut to two pages, ConnectFragment and then MoreFragment. Each of these screens is a fragment that gets injected. ActivityModule's injects list currently covers MyAccount but not Mensajes, ConnectFragment or MoreFragment, and Dagger fails at runtime for any class that is not listed. So all three go into the @Module injects, and the generated ActivityModule$$ModuleAdapter member keys have to match.

Tests should open tab 5 and click "My account". They should assert the pager count is 2, check the Facebook-connect text on page 0, and check that clicking "Messages" selects page 1 showing "Unread messages: 2". A separate test should open Mensajes from More and check the seeded list and the unread subheader.